The navigation panel helpers are hard to read and easy to break. The empty-state constant has a misspelled name. In the message-button handler, the local variable called `btnMsgIn` actually holds the `btnMsgPush` view, and the reverse, so the code seems to do the opposite of what it does. Some locals use capitalised names, and the two message handlers name the same layout differently. The `Navigation` activity sets the panel state with the bare number 101 instead of the named navigation state.

Please clean this up so names match what they refer to. Runtime behaviour must stay exactly the same.

`NavigationPanels` keeps a static `state` and defines named states: `STATE_NAVIGATION` (101), `STATE_SEARCH` (102), and an empty state spelled `STATE_SEMPTY` (0). `handleBack` switches on `state`. `onbtnMsgInClicked` and `onbtnMsgPushClicked` swap which of the two message buttons is visible, then call `requestLayout` on the `ltinformation` layout. The logic is fine. The naming is what misleads.

The worst case is `onbtnMsgInClicked`. It loads `R.id.btnMsgPush` into a variable named `btnMsgIn`, and `R.id.btnMsgIn` into one named `btnMsgPush`. It then makes "btnMsgIn" visible and "btnMsgPush" invisible. Traced through the ids, the push button becomes visible and the in button becomes invisible, which is the correct toggle. To a reader it looks backwards, and anyone who "fixes" the calls without spotting the swapped bindings would break it.

I'll bind each variable to its matching id and flip the two `setVisibility` calls with them. That keeps the on-screen result identical: `R.id.btnMsgPush` visible, `R.id.btnMsgIn` invisible. I prefer this to just renaming the variables, because after my change both handlers read the same way, each the mirror of the other. For the same reason I'll rename the `lt` local in `onbtnMsgPushClicked` to `ltinformation`. In `handleBack` I'll lowercase `InformationButton` and `FloorButton` to Java local style. Those locals are probably used in the switch cases further down, so every use inside the method needs renaming as well, or it won't compile.

Renaming `STATE_SEMPTY` to `STATE_EMPTY` is public API, so I'll update the case label in `handleBack`. I still need to search the project for any other references to the old name, since any I miss will fail to build. In `Navigation`, `onCreate` assigns `NavigationPanels.state = 101` in three places. I'll replace each with `NavigationPanels.STATE_NAVIGATION`. I'll also update the nearby comment that says state is set back to 101 so it names the constant. The value is the same, so control flow doesn't change. I'll leave that method's logic as it is, since this task is limited to naming.

Because nothing should change in behaviour, tests should lock in the current results. After `onbtnMsgInClicked`, the view with id `btnMsgPush` is visible and `btnMsgIn` is invisible. After `onbtnMsgPushClicked`, the reverse holds. Calling `handleBack` with `state` set to the empty state leaves `state` unchanged. After `Navigation` starts up and finishes `onCreate`, `NavigationPanels.state` equals `STATE_NAVIGATION`. A plain compile across the project will also catch any leftover reference to the old constant name.